The playback tests that leave the home screen with Back tear it down in one step, with no chance for pending work to run. On a device, progress ticks that the player's timer posted before the pause still run before the screen is destroyed. The tests should follow that real order, so that crashes or leaks on that path show up.

Today two tests do the same thing: they call home.onBackPressed(), check isFinishing in one of the two, and then chain controller.pause().stop().destroy() straight away. Because nothing idles the looper between pause and destroy, any progress update the player's timer had already queued never runs while the activity is still alive. It either runs later against a destroyed screen or not at all. That hides the case a real device hits, where those ticks land between onPause and onDestroy.

I am putting the sequence into one helper that both tests call. It presses Back, asserts that the activity is finishing, clears the prepared state through PlayerTestAccess.clearPrepared(), pauses, idles the main looper so the posted ticks run, and then stops and destroys. I do not idle for a fixed time, because only the ticks posted before the pause matter. The test that already idles 31000 ms afterwards still checks that the song's end does not reach the destroyed screen. The recents test still has to see 2 entries after it restarts.